The app's Rx calls (loading customer service groups, cancelling an account, feedback history and the like) apply their threading through a local unnamed.RxSchedulers helper. The project already ships the mvvmhabit RxUtils, which does the same job. We want one shared scheduler transformer used everywhere, so threading behaves the same across screens and the duplicate helper can go.

Right now CustomerServiceActivity composes GetCustomerServices() with RxSchedulers.schedulersTransformer() from the unnamed package. CancellationActivity, FeedbackHistoryActivity, several view models, ChatMessageHelper, ReportModel and OfflineCountConsumer do the same. Two helpers for one concern can drift apart. The framework's me.goldze.mvvmhabit.utils.RxUtils.schedulersTransformer() is the one to standardise on, so every call site switches to it. I'm not writing a new shared helper because that would just add a third copy.

The change is mechanical: swap the import and the compose call, and leave subscribe logic and error handling untouched. The classes inside the unnamed package, such as ChatMessageHelper and ReportModel, never imported RxSchedulers, so they need a new RxUtils import instead of a replaced one. TaskAppraiseViewModel uses the fully qualified name. I still need to check that RxUtils' transformer does the same thing as the old one: it should subscribe off the main thread and observe on the main thread. Otherwise UI updates in callbacks like the service group list could run on a background thread. A quick test should confirm that results reach the subscriber on the main thread. Once no references remain, RxSchedulers can probably be removed.